The helper methods that read a single string, int or long value from a query, and the two update helpers, leak JDBC resources. The result sets and statements they open are never closed. When the helpers open their own connection, that connection stays open too. If a query or update throws, even the cleanup that exists today is skipped. Over time this can exhaust connections or cursors on the database. Each helper should release everything it opened, whether it succeeds or fails, and should leave open any connection the caller passed in.

Right now getStringResult, and the int and long siblings, call executeQuery(sql, conn), loop over the ResultSet and return. Nothing closes the ResultSet or its Statement. When conn is null, executeQuery probably opens a fresh connection from the connection string, and that connection is leaked as well. I still need to confirm that in executeQuery. The update method that calls DriverManager.getConnection does close its statement and connection, but only on the happy path. The overload that takes a connection has the same flaw for its statement. Any SQLException from executeUpdate skips the close calls.

I want one private helper for the three readers, since they repeat the same cleanup. It reaches the Statement through rs.getStatement(). It also takes the connection from that statement, but only when the caller passed null, because only then did we open it. A caller's connection must stay open so they can keep using it. The helper closes the result set, then the statement, then the opened connection, each in a nested finally. A failure closing one thing still lets the later closes run. I'm not using try-with-resources on the ResultSet, because that would not reach the statement or the connection behind it. The update methods get plain nested try/finally. Note that an exception thrown while closing can replace the original exception. I'll accept that for now.

Tests should pin down four things. First, with a caller-supplied connection, the result set and statement end up closed and the connection is still usable. Second, with a null connection, the connection that executeQuery opened is closed afterward. Third, when reading a column fails, for example a missing "intresult", cleanup still happens. Fourth, the return values stay the same, including -1 when no rows come back.